Across several list screens, load-more can stop working for good. If a pull-to-refresh or first load starts while a load-more request is in flight, later scrolls to the bottom never fetch another page. Load-more should always work again once the current request finishes.

Today `onLoadMore` sets `mLoadType` to 3, clears `isOpenLoadMore` and asks the presenter for the next page. The flag is set back to true only inside the `3 ->` branch of `closeLoadingDialog`. `mLoadType` is shared state, so another load type can replace it while the page request is still pending. For example, a refresh sets it to 2. When the dialog later closes, the type-2 branch runs and the flag stays false. After that, every `onLoadMore` is ignored until the screen is recreated.

My fix is to reset `isOpenLoadMore` once at the top of `closeLoadingDialog`, before the `when`, and leave the per-type indicator handling alone. I could instead reset it in each branch, or in `onRefresh`. Both would repeat the same line, and the `onRefresh` route would still miss the first-load path. The same pattern exists in MachinesFragment, TradeDetailFragment, PayOrderActivity, ServiceListActivity, FlunkFragment, PassFragment, BrandActivity, DetailFragment and DrawRecordsActivity, probably among others, so I am changing them all the same way. I am also fixing the comments that describe the reset as happening only for type 3.

A test should start a load-more, switch to type 2 or 1 before closing, call `closeLoadingDialog`, and then check that the next `onLoadMore` issues a request.